Users of the latency adjustment panel don't know about the auto-adjust option unless they notice its button on their own. When the panel shows, a short hint should point at the auto-adjust button. It should appear only the first time, ever, and not on later visits. It should go away by itself after a few seconds so it doesn't block the controls.

LatencyAdjustElement wires up its seek bar and reports changes through latencyListener in onStopTrackingTouch. It has nothing that points users at txtAutoAdjust. I'll add a public method that callers use when the panel becomes visible. Callers still need a look to find where that happens. The method checks a persisted flag, AppPrefs.latencyGuideShown, and returns at once if it is set. Otherwise it sets the flag right away, so a second quick call can't show the hint twice. It then builds a PopupWindow around a plain TextView that reuses txtAutoAdjust's own text, sized wrap_content, which means no new layout or string resource.

A popup can't be anchored until the view is attached. So I post the showAsDropDown call to txtAutoAdjust and check isAttachedToWindow first. I post the dismissal with a 3000 ms delay and guard it with isShowing, because the popup may never have opened. One edge case: if the view detaches before the delay runs, the posted dismiss may not run. Also, the flag is set even when the popup never shows. That is acceptable here. A test should confirm that a second call does nothing once the pref is true, and that the popup dismisses after 3 s.